The Javadoc comments in UserServiceManagerTest open with requirement-style labels such as "U01/U03:" and "U01:". These codes mean nothing to someone reading the test. Without them, each comment should describe only the behaviour it pins down, so it reads clearly on its own.

The class comment on UserServiceManagerTest and the comment on cloudKeepsEachUsersDataUntilTheAccountIsDeleted both begin with short codes ("U01/U03:" and "U01:"). These tie the text to some outside numbering scheme. The prose after each code already says what is checked. The class comment covers cloud sign-up and sign-in at the USER end point over the SDK's own HTTP client, plus the offline local service that refuses cloud-only calls. The method comment covers per-user trips, contacts and connections, code-based key verification, and a deleted account that can't sign in. So the codes add nothing the reader can use, and they go stale if the numbering changes.

I'll drop just the prefix and capitalise the first word. The rest of each sentence stays word for word. Rewording the descriptions isn't needed, because they already match what the tests do. Other test files probably carry the same kind of prefix and need the same pass. No behaviour changes, so no test needs to change.